The descriptor-builder lambdas still use unclear short Kotlin runtime names, such as the single-letter Intrinsics.e null check and a raw Lambda superclass. They should use the readable runtime names, so the code is easier to follow and matches the rest of the serialization code.

UnitBlockLambda is a builder block for class descriptors. It checks that its ClassSerialDescriptorBuilder receiver is non-null, then returns Unit.INSTANCE without adding elements, so the descriptor built with it has no children. The null check goes through Intrinsics.e, whose meaning is unclear from the name. The class also extends Lambda with no type argument, even though it implements Function1 returning Unit. I want the check to read as Intrinsics.checkNotNullParameter with the same "$receiver" label, and the superclass to read as Lambda<Unit>.

Behaviour must stay the same: no elements, the same parameter check, the same singleton INSTANCE. NoOpBlockLambda and FieldActionSchemaBuilder get the same treatment. The FieldActionSchemaBuilder hunk also swaps the Reflection.b calls for nullableTypeOf, but nothing in the lines confirms that equivalence, so it needs its own check. ResourceSchema also still needs a look. A useful test builds a descriptor with this block, asserts it has zero elements, and confirms that a null receiver still throws.